The route-upload path in the CCU3 BLE client no longer builds. Its calls to the compression and checksum helpers, to the connection's MTU setting, to the file-start payload constructor and to the characteristic write completion handler no longer match the signatures those helpers now expose. The CRC helper is also unclear about whether it builds the JDK checksum or calls itself. The client should compile again and send route data exactly as before: compressed payload size, CRC over the uncompressed JSON, MTU request, then chunked writes.

The send routine serialises routeData with Gson, compresses the bytes, connects if the state is not Connected, writes a FileStartPayload to one characteristic and then writes chunks to another. Each step waits on a continuation that resumes from the write completion lambda. The behaviour is fine. The problem is that the calls use shapes that probably no longer exist: a top-level compress(bytes), CRC32(bytes), client.setMtuToRequest(mtu), FileStartPayload(encodedFileLength, sourceHash), and a callback named parameter on the write call. The other APIs appear to have moved to extension functions, a settable mtuToRequest property, the field names fileSize and hash, and an onWritten parameter. I still need to confirm each one against the code that declares it.

I am only aligning the call sites, not adding adapters or keeping the old names alive. That keeps a single spelling for each API. The semantics have to stay the same: the length field is still the compressed data.size, and the hash is still taken over the uncompressed bytes, as the comment requires. Swapping those two is the easy mistake to make here.

Inside the extension fun ByteArray.CRC32(), a bare CRC32() is confusing because it shares the function's own name. I will fully qualify it as java.util.zip.CRC32 so there is no doubt it constructs the JDK checksum and does not recurse. A test should pin ByteArray.CRC32() to a known CRC value. It should also check that the start payload carries the compressed size together with the uncompressed CRC.